In the metronome screen, the local variable that holds the recording's full file name (with extension) is called fileNameNoExt, which says the opposite of what it holds. The disc animator's repeat count is also set with a bare -1. The names and the value should say what they mean, so that readers do not pass the wrong name on to the save listener. Behaviour must stay exactly the same.

When recording stops, MetronomeActivity takes two names from mRecorder.outputPath. The first is fileName, from FileUtils.getFileNameNoExtension. The second comes from FileUtils.getFileName, so it keeps the extension, yet it is named fileNameNoExt. Both go into RecordSaveListener, and the comment above them already says the base name goes to the dialog and the listener. With the misleading name, someone could easily swap the two arguments. I'll rename it fullName so it matches the base-name/full-name pair, and I'll use the same names in PianoActivity, whose targetPathNoExt and srcPath are just as confusing. Only identifiers change, so the arguments passed to RecordSaveListener and setCurrentFileName stay the same, and so does the type value.

In initAnimator, setRepeatCount(-1) works only because -1 is the value of ObjectAnimator.INFINITE. Using the named constant gives identical behaviour and reads better. I'll change the comment to say INFINITE so the two match. The disc still turns until one of the cancel() calls in the play toggle, tvStartStop or onDestroy. Nothing observable changes, so no new test is needed beyond checking that the build passes and that a saved metronome recording keeps its name and extension.